On the mine tab's "more" page, two rows do nothing when tapped. "My homepage" should open my own user page, and "real-name certification" should bring up the anchor certification dialog, exactly as the same entries do on the mine tab. The "contact us" entry should also come off that page's list. Separately, nothing currently checks that the mine tab's two badges show my user level and my anchor level. I want both behaviours covered by tests so that these actions and badges cannot quietly break again.

Today every row on MineMoreActionActivity gets the same click listener, which hands the entity to UserActionRouter.dispatchAction. That is fine for most types. The router has no branch for ACTION_USER_HOMEPAGE or ACTION_REAL_CERTIFICATION, so a tap on either row probably falls through and nothing visible happens. The mine tab must handle those two types itself, because both work there. The "more" screen never copied that handling.

I could add the two branches to UserActionRouter instead. Other screens probably dispatch through it too, though, and I don't want to change their behaviour without looking at every caller. The mine tab already decides locally what these two types do. So I'll do the same in the "more" adapter: a when on entity.type. ACTION_REAL_CERTIFICATION builds AnchorAuthDialog(activity, false), calls enableHint() and shows it. ACTION_USER_HOMEPAGE calls WrapperIntentUtil.toUserCommunityHomePageActivity with the current account's idx. Every other type still goes to the router, so existing rows behave as before. I still need to check that those are exactly the arguments the mine tab uses, so both places match. I'll also update the class comment: a tap now does what the mine tab does for that type, not simply "goes to dispatchAction".

MORE_ACTIONS also changes. ACTION_USER_CONTACT_US comes out and the rest keep the router's order. This probably means the mine tab now lists contact-us itself, and this screen should only show what the tab doesn't. I'll confirm that against the tab's own list before dropping it.

For tests, I'll put a helper into MFrontMineFragmentTest that logs a backend user in and opens the main page through MainProvider. It switches to page 4 and returns the view of fragment "f4". The badge test gives the user userGrade 7 and singerGrade 12, and sets roomidx to their own idx, probably so the anchor badge shows. I can't compare the ImageViews' drawables by identity. Instead I compare each GradientDrawable's colour with the drawable that ImageUtil.getLevelTypeIdentifier picks: false with 7 for userLevel, true with 12 for anchorLevel. That pins which level and which kind of badge each view uses. If the badge drawables aren't GradientDrawables, that cast will fail loudly, which is acceptable.

The second test needs to find rows by title in a RecyclerView that may not lay out everything at once. So the row helper scrolls to each position and waits with Served.until for its view holder. It then compares the title text, which in this test setup appears as resource names like "str_res_495". If no row matches it throws an AssertionError, rather than letting a missing row fail later with a null. From the mine tab, the "more" row must start MineMoreActionActivity. On that screen, the homepage row must start UserHomePageActivity with KEY_DATA equal to my idx as a string. The certification row must leave an AnchorAuthDialog as the latest dialog, and that dialog must be showing.

Both tests share the singleton AccountManager and the router setup. The helper therefore sets the current user and signature itself and doesn't rely on what an earlier test left behind. The user names carry System.nanoTime() so they don't collide in the shared backend. The class comment also grows a line about the badges and the "more" page.